In the ranking list adapter, the text view for the position column has a misleading name, posscarsView, that has nothing to do with what it shows. Give it a name that matches its purpose. Behaviour must not change. This makes the adapter easier to read and maintain.

In the adapter's view-building code, I inflate R.layout.allranking and look up four TextViews: pos, teams, matches and points. Three of the local variables match their IDs (teamsView, matchesView, pointsView). The one for R.id.pos is called posscarsView. The name is unclear and probably a leftover from other code. It sits beside a field called pos that holds the data for that view, so a reader could easily be confused.

I'll rename the local to posView so it follows the same pattern as the other three. It is a local variable with two uses: the findViewById assignment and the setText(pos[position]) call. Nothing outside the method can refer to it, so no other file needs to change. The layout ID, the data arrays and the bind order all stay as they are. A test would only need to confirm that each row still shows pos[position] in the position column.